The new-friends message adapter still reaches the server over plain HTTP in three places: when it loads a requester's avatar, when the user accepts a friend request, and when it refreshes the friend list afterwards. The rest of the app is moving to HTTPS. This adapter should make those same requests over HTTPS, with the behaviour unchanged, so it stays consistent with the other screens. The move matters most for the friend-related calls, which send user data.

The adapter in NewFriendsMsgAdapter builds three hard-coded URLs, all with the http scheme. The first is the avatar URL, which is the downloadSmallPic path plus the user's avatar id and is handed to Glide. The second is the addFriend endpoint, which AgreeAddFriends posts to. The third is the friendList endpoint, posted to right after a request is accepted. The same hosts and paths appear as literals in other classes, such as SjtHelper's friendList request. Those classes are being switched to https at the same time, so this file has to follow. Otherwise the accept flow would be the odd one out.

The tidier fix would be a shared base-URL constant. I am keeping the edit to a scheme swap on each literal instead, because that matches how the other files are being handled and keeps this change small. The hosts, paths, Volley StringRequest usage and the Glide call all stay as they are. The server needs a look to confirm it serves HTTPS on these paths. Any other http literals still in the project also need a look. A test should check that each request built here uses the https scheme, and that accepting a friend still adds them and refreshes the list.